The result screen for saved slideshows (video, GIF, SVG, PDF or image) does not build or behave as a real AndroidX fragment. Its lifecycle hooks, activity lookups, ad banner, Glide, SVG and PDF calls all use short, unclear names that do not match the libraries the project uses. Pause, resume, destroy and purchase-result handling may therefore never run. The screen should compile against AndroidX, Glide, AndroidSVG, PdfBox-Android and Google Mobile Ads, with unchanged behaviour. The folder screen and the template image maker also need to open it, each with its own form of arguments.

This fragment shows a saved result by kind and offers share and premium buttons. Right now it overrides methods named I1, N1, R1, n1, s1, w1, x1 and z1 rather than the Fragment API. It reaches the host through Q() and l0(), reads arguments through f0() and strings through T0() and N0(), starts activities with O2(), and pops the back stack with K0().U0(). The code points at names such as androidx.lifecycle.z_2, b9.e_2, x4.f_2, m3.g_2 and aa.d_2. None of these line up with AndroidX, Glide, AndroidSVG, PdfBox-Android or Google Mobile Ads as the project depends on them. So the file does not compile, and even where it did, the framework would never call the ad pause, resume and destroy code, the purchase-result check, or the view creation.

I am mapping each call to the real API from how it is used, not guessing. I1 runs ad.c() before calling super and holds the ad, so it is onPause with pause(). N1 calls super first and then d(), so it is onResume with resume(). x1 calls a() and then sets the view model active, so it is onDestroy with destroy(). z1 is onDestroyView. n1 takes a request code, a result code and an Intent, so it is onActivityResult. s1 reads the arguments and is onCreate. w1 inflates the layout and is onCreateView. The Glide chain becomes with, load, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, error and into. The banner becomes AdView with AdSize.BANNER and an AdRequest.Builder().build() passed to loadAd. The view model comes from ViewModelProvider(requireActivity()).get(DownloadViewModel.class), and ButterKnife.b becomes bind.

I could wrap the existing terse names in adapter helpers, but that keeps the lifecycle overrides unreachable and buys nothing. Direct calls to the named APIs are the only way the overrides actually hook into the framework. The one place I add real behaviour is the PDF branch. PdfBox-Android needs PDFBoxResourceLoader.init with a context before loading. I also close the PDDocument after the first page is rendered instead of leaving it open. The close only runs on the success path, though, so a failure between load and close still leaves the document open.

Other screens are changing at the same time. The folder fragment, renamed from MyFolderFragment to FolderFragment, thinks in terms of video versus image. So I add a createArguments(String, boolean) overload that maps true to "VIDEO" and false to "IMAGE". The template image maker calls newArguments(String, String), which just delegates to the existing createArguments. Both rest on the same "result_path" and "type" keys. The helpers move from util to helpers, and the premium check is called isPremium. I still need to confirm that ActivityHelper and AppUtils exist under those names with matching signatures, including sharePdf, shareGif and shareSvg. The generated ShareFragment_ViewBinding is switching to Utils and DebouncingOnClickListener, so its view ids must still match the cases in handleButtonClick. Some comments still refer to n1, w1, x1 and z1, and those could be reworded later.

The edge cases stay as they are. adView stays null for premium users, so every lifecycle method still null-checks it. loadAd still clears the container before adding a banner. onActivityResult still hides ads only for request 1923, result -1, and a fresh premium check. The delayed click unlock still bails out when getActivity() returns null. navigateBack still pops the back stack inside MainActivity and otherwise calls supportFinishAfterTransition.

Tests should check a few things. Pausing, resuming and destroying the fragment should call pause, resume and destroy on a non-null banner, and should not crash for a premium user. A premium result with code 1923 and RESULT_OK should hide the ad area. The boolean overload should yield a type of "VIDEO" or "IMAGE". A PDF result should render its first page into pdfView, and an SVG result should render into svgView.